Layout code across the custom views, EmptyView among them, passes bare -1 and -2 as width and height to the ViewUtil layout-params helpers. Readers have to remember that these mean match-parent and wrap-content, which makes sizing intent hard to see and easy to get wrong. The sizes should be written with the named Android constants for the matching layout type, and layout behaviour must stay exactly as it is.

In EmptyView.initViews the view sets its own params with ViewUtil.createLinearLayoutParams(-1, -1), so it fills its parent. The ProgressBar, the "重新请求" retry Button and the "暂无记录" TextView each get (-2, -2), so they wrap their content. Android defines LinearLayout.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. Using those names therefore changes no value and no behaviour, and it makes the intent readable. Each spot maps directly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and the gravity, orientation and background calls stay as they are. I use LinearLayout.LayoutParams because that is the type the helper builds. Writing the bare inherited LayoutParams would also compile here, but the qualified name is clearer.

The same magic numbers appear in TitleBar, WebItem, RatingLayout, ItemHintView and MenuBar, so I change them all together for consistency. Where a helper builds frame params, as createFrameLayoutParams does in TitleBar, I use FrameLayout.LayoutParams constants so the names match the type. In MenuBar's gushi ternary, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Other files probably have more such literals, and I still need to search for them. Because the values are identical, no new test is really needed. At most, a layout check could confirm that EmptyView still fills its parent and that its children still wrap.